The device manager and device list screens take their click listener through a binding variable named uiState. That name suggests state, yet it holds a ClickListener, so the field needs a comment warning readers. The variable, its field and its accessors should carry a name that says it is a click handler, so the code reads correctly without that comment.

In ActivityDeviceManagerBinding the @Bindable field uiState is typed DeviceManagerViewModel.ClickListener. Its Javadoc has to explain that the type is a click listener despite the name, and that setUiState must be used because a direct field write triggers no rebind. ActivityDeviceListBinding has the same mismatch. I am renaming the variable to handler: the field, the abstract setter and its parameter, and the getter. The comment then keeps only the rebind warning. I am renaming rather than adding another comment because the misleading name is the whole problem.

The rename has to be consistent everywhere. That covers both Impl classes, including their setVariable dispatch, the dirty-bit comments (0x20 in the manager, 0x2 in the list), the reusable listener class and its field in the manager Impl, and the callers such as DeviceManagerActivity. The variable ids 1 and 2 and the dirty bits stay the same, so rebinding should behave as before. The layout XML variable names probably need the same rename, which I still need to check. A test should confirm that setHandler still marks the right dirty bit, and that a null handler still clears the button's listener.